Setting EvalStatusString on a scorecard row before EvalStatusString has ever been read passes a null resource bundle to the status conversion. The target status then comes out wrong or the call fails. Writing the status string should work no matter whether it has been read first.

Right now setEvalStatusString relies on complianceRscBundle, a field that only getEvalStatusString fills in. The code comment and the field's Javadoc both admit this. It means the setter's result depends on whether a read happened earlier on the same row. On a fresh row, or one written before it is read, ComplianceUtil.getTargetEvaluationStatus gets a null bundle. Making the setter call the getter first would be odd and might compute things we don't need. I would rather have the setter load the bundle itself, the way the getter probably does. I'll use ResourceBundle.getBundle on "oracle.sysman.core.gccompliance.model.CoreGccomplianceModelMsg" with the session locale taken from getApplicationModule().getSession().getLocale(), and store the result in the same field.

The field's Javadoc also needs updating, since either accessor can now fill it. The session locale decides which translations are used. A test should write EvalStatusString on a row that has never been read and check that TargetStatus matches what getTargetEvaluationStatus returns for that value with the session-locale bundle. It should also check that read-then-write still gives the same result as before.